In the invite-by-contacts screen, the field holding the contacts ListView is named gatewaylistView. The list shows the phone's contacts, not gateways, so the name misleads anyone reading the search, side-bar and filter code that scrolls or fills it. Please give it a name that matches what the list actually holds. Behaviour must stay exactly the same. This is one piece of a wider naming cleanup that also fixes misnamed identifiers elsewhere, such as the refresh-listener setter and a misleading constant in the transfer service.

The activity keeps a private ListView field, gatewaylistView, bound to R.id.choose_family_list. It is used in only a few places. The setup code sets its overscroll mode to OVER_SCROLL_NEVER and attaches a ContactAdapter built from the sorted contactList. The side bar's letter callback calls setSelection(position) only when position is not -1, and the filter text logic calls setSelection(0) after updating the adapter. Nothing about it concerns gateways. The name was probably copied from another screen, and it makes this code harder to follow.

I'm renaming the field to contactListView, which matches contactList and ContactAdapter. It is a private field, so a plain rename of the declaration and its five uses is enough. No other class can reference it, so no other file needs to change for this rename. I'm leaving the layout id choose_family_list alone. It is also a misleading name, but renaming it would mean touching the XML and whatever else uses that id, which needs its own look and is outside this narrow change. The same goes for the misspelled class name InviteByContactsActivcity, since manifest entries and any intents that start the activity depend on it.

This is a pure rename, so there are no edge cases in behaviour. The -1 guard and the reset to position 0 after filtering stay as they are. The check that matters is that the file compiles, meaning no leftover gatewaylistView reference remains. If a UI test covers this screen, it should still confirm that choosing a side-bar letter with no matching contacts leaves the scroll position unchanged, and that typing in the filter scrolls the list back to the top.